After logout, the server never receives the player's offline status because the user is already cleared by then. Separately, the analytics login report doesn't carry the uid and account the SDK has just collected. Both should reflect the real user so presence and analytics stay accurate.

Right now `logout` calls `JZInfo.getInstance().release()` and `stopFloatingView()` before `HeartBeatManager.stop()`. If stopping the heartbeat posts an offline status for the current user, it runs after the user data has been dropped, so it has nothing to identify whom to mark offline. I'll stop the heartbeat first, while JZInfo still holds the user, and then release and hide the ball. I'm not adding a separate offline call here, since stopping the heartbeat already covers that. `onLogoutSuccess` and the analytics logout keep their order after the cleanup. I'll update the comment so it explains why the order matters.

In the login path, a `HashMap` with `uid` and `account` is built and then ignored, because `AnalyticsManager.login` is handed `amap` instead. It should get `map`. Tests should check that logging out sends the offline status for the right uid (still to confirm against what `HeartBeatManager.stop` sends), and that login, logout and exit leave `isLogin` correct.